Loading a bitmap from the app's assets through `loadAssetBitmap` opens an asset stream and never closes it. Every call leaves a file handle open, and repeated loads of sticker or background images can pile up. The stream should be released after decoding, whether decoding succeeds or fails.

Right now `loadAssetBitmap` passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the returned stream, so nothing can close it. The catch for `IOException` returns null, and on that path no stream was ever opened. The fix is to hold the stream in a try-with-resources header so it is closed on every path. That means the `java.io.InputStream` import is needed. A finally block with a null check would also work, but it is wordier. Other stream handling in the project probably moves to the same style.

The outward behaviour should not change. The method still returns the decoded bitmap, which is null if decoding fails, and still returns null when the asset cannot be opened. A close that fails now throws an `IOException`, and the existing catch turns that into null, which is acceptable. A test should check that a known asset still decodes and that a missing path still gives null.